The profile save button in the information screen calls InformationFragment helpers and a fragment field under old names: collectProfileForm, saveUserPrefs, submitProfile and staticContainer. They no longer match the names the fragment now uses. The save flow should work against the current names. It should still read the form, refresh, persist, submit and swap back to the static view.

Today ProfileSaveListener does four things in order. It reads the edit form into the fragment, calls refreshViews, saves the preferences and submits the profile. Then it hides changingLayout, shows staticContainer again and hides the keyboard for the signature and name fields. The fragment's helpers are now collectUserInfo, saveUserInfo and submitUserInfo, and the static container field is frameStatic. The listener has to follow those names. Keeping wrapper methods under the old names would only leave two names for the same thing.

The order matters and must stay the same. The form has to be collected before refreshViews and the save, or both would use stale values. ProfileEditListener does the opposite visibility swap on the same container, so it has to move to frameStatic at the same time. Otherwise the two listeners would refer to different containers. A test should check that after save, frameStatic is VISIBLE, changingLayout is GONE, and the edited name and signature show in the static view.